The back-stack helpers in FragmentUtils call the fragment manager through unclear two-letter methods (L0, Y0). A reader has to guess what they mean, and the neighbouring activities and dialogs are being moved to the readable FragmentManager names. These helpers should read the same way, so the state-saved guard and the inclusive named pop are obvious, while behaving exactly as they do now.

Both helpers follow the same pattern. They bail out early with a logged error (FU[17] in clearBackStack, FU[61] in popLastNamedBackStack) when fm.L0() is true. Otherwise they pop back-stack entries by name with fm.Y0(name, POP_BACK_STACK_INCLUSIVE). In clearBackStack, the first exception is logged as FU[40] and ends the loop. In popLastNamedBackStack, a single pop is attempted only when entryName is non-null, and a failure is logged as FU[74]. The comments and the other call sites switching to isStateSaved() and popBackStack() tell me L0 is the state-saved check and Y0 is the named pop. So I am renaming, not changing logic.

I want the async popBackStack(String, int), not popBackStackImmediate. The immediate form would change when the pop runs, and could change whether callers see the stack already emptied. The flag, guards, log tags and break-on-first-failure all stay as they are. The comment above the first guard still mentions fm.L0(), so it probably deserves a look. A test should check three things. With state saved, nothing is popped and the error is logged. Each named entry is popped inclusively. An exception stops further pops.